The image-load targets declare their onResourceReady second parameter with the project's own DataSource2 type. That no longer matches the Glide callback the targets need to override. Targets such as the avatar 9-patch background should accept Glide's Transition there, so the callbacks line up with what Glide delivers.

AvatarBackgroundTarget extends ImageLoadTargetBase and overrides onResourceReady(Object, DataSource2). It casts the resource to Bitmap and uses App.INSTANCE and NinePatchHelper to build a background. The second argument is named dataSource, but as far as I can tell the body doesn't depend on its type. The problem is the declared type. Glide hands targets a Transition, and keeping app.media2.DataSource2 leaves the signature out of step with the callback. Replacing the import with com.bumptech.glide.request.transition.Transition and changing the parameter type fixes that. I'm keeping the odd parameter name so the change stays small.

This has to be done the same way in every ImageLoadTargetBase subclass. LiveWallImageTarget gets the same swap, and the Kotlin PreviewImageTarget aliases Transition as ImageTransition. The base class presumably changes too, so that @Override still resolves; that needs a check. A compile is the main test: every target must still override correctly, and a Bitmap load must still set the 9-patch background.